When a user who is already logged in taps a push notification (for example the electronic-fence alert), the splash screen opens the message straight away. A few seconds later it still goes on to its usual destination and pushes another screen over the message the user is reading. A notification tap should lead to the message and nowhere else, even after the splash wait and any login would be finished.

Today the push test taps the fence notification while logged in. It checks only that the WelcomeActivity built from the saved content intent hands off to NotificationActivity and that the full fence text appears in noti_content. Nothing checks what the splash does afterwards. Its normal path probably schedules routing after a delay of about 3 s, and an auto-login may run too. That deferred work probably still fires after the notification hand-off and starts a second activity. The fix itself belongs in the splash logic, which still needs a look. Once it has routed to the message, its timed routing and any post-login navigation should not run.

To pin this down, I keep a reference to the tapped WelcomeActivity instead of passing the built activity straight into next(). After NotificationActivity is confirmed, I wait with the existing waitFor helper until more than 5 s of wall-clock time has passed. That is comfortably beyond the 3 s splash wait and lets any delayed post or login callback run. Then I assert that shadowOf(tapped).getNextStartedActivity() is null. This depends on next() having already consumed the NotificationActivity start, which I believe it does. The assertion needs assertNull imported. The logged-off maintenance reminder later in the test stays as it is.